In DragFrameLayout, the static accessor that reads the stored activity field without triggering a lookup has an unclear name, `getActivity2`. Readers can't tell it apart from `resolveActivity`, which performs the lazy lookup. The accessor should be renamed so its cached-only behaviour is obvious, and every caller updated. Behaviour must not change.

Right now `resolveActivity` calls `getActivity()`, which does the lazy lookup, while `getActivity2` just returns the `activity` field. The dismiss path in the drag handler calls `getActivity2` three times: once for a null check, once for `onBackPressed()`, and once for `overridePendingTransition(0, 0)`. The "2" suffix says nothing about this. The comment above `resolveActivity` has to spell out the difference, and the comment at the dismiss site has to say it uses the cached field. I'll rename the method to `getCachedActivity` and update the javadoc to use the new name. That keeps the contrast with `resolveActivity` visible in the code itself.

I'm deliberately not switching the dismiss path to `resolveActivity`. That would change behaviour by triggering a lookup. It would also break the rule that dismissal only happens when an activity was already cached. Because the method is public and static, other code in the project probably calls `getActivity2`, so I still need to search for those callers and rename them too. This is a pure rename, so a test only needs to confirm that dismissal still calls `onBackPressed` and suppresses the transition when the field is set, and does nothing when it is null.